In the request classes, the response callback names its JSON parameter `jsObj`, the same name as the request object. Inside the callback it is hard to tell which object is meant, and easy to reach for the wrong one. I want the names to make request and response plainly distinct, with no change in behaviour.

In DoCalcWage, a cache hit on `key` hands the stored object straight to `listener`. On a miss, a wrapping `JsonResponseListener` is built and passed to `postParamRequest` together with the request object `jsObj`. That wrapper gives the response to the caller first, then stores it in `cacheWageMap` only when "sta" is "0000". Failed results are therefore requested again next time. The callback's own parameter is also called `jsObj`, so it shadows the request object. A later edit that means to read the request from inside the callback would silently read the response.

I'll rename the callback parameter to `response` and the wrapper from `listenerReal` to `cachingListener`, which says what it adds. Renaming the outer `jsObj` instead would ripple further, since in some classes it is a public field that other code may reference. The parameter rename stays local. The order of delivery and caching and the "0000" check stay exactly as they are. The sibling loaders get the same rename. Along the way I'll drop the unused `fileName` string and the no-op `ex.getMessage()` calls, rename the `cardAdapter` constructor parameters to `smartHolder`, and fix the "h call" comment to `deliverLists`.

Tests should pin down the following. A cache hit delivers without a request. A "0000" response is delivered and then cached. Any other status is delivered but not cached.